The login tests are unreliable. Several of them take whatever activity start comes next and assume it is the one they expect, such as the BankID app launch or the next app screen. When the login screen happens to be started again in between, the test grabs the wrong intent and fails. Phone registration can also pick up an old SMS code when the same number already got one earlier in the test, and then types a stale code. The tests should wait for the specific start or the fresh code they need, so they pass consistently.

Right now `open` takes a default intent from `next()`, which is just `runUntil { shadowOf(app).nextStartedActivity }`. It returns the first started activity of any kind, and `open` then asserts that its component class matches the type. The BankID tests call `next()` directly and treat the result as the BankID app launch: one checks that its data starts with "bankid:///?autostarttoken=", and the cancel test feeds it back through `receiveResult`. A few call sites already work around the problem by passing `follow(LoginActivity::class.java)` explicitly. That shows the issue is known in places but not fixed at the root.

The cause is that the app can start `LoginActivity` again while a flow is running, so the queue of started activities holds more than the one intent a test cares about. `next()` pops whichever comes first. The fix is to skip until the intent that matters. `follow(type)` already does this for a given activity class, so I'll make it the default for `open` and drop `next()` entirely. The explicit `follow(LoginActivity::class.java)` arguments then become redundant and I'll remove them. The assertion in `open` stays useful, since a wrong intent passed in explicitly should still fail loudly.

The BankID app is not one of our activity classes, so `follow(type)` doesn't fit there. I'll add a small helper that polls `nextStartedActivity` and keeps only an intent whose action is `Intent.ACTION_VIEW`. Other starts, such as a relaunched login screen, are consumed and discarded. That seems fine, because in these tests nothing later relies on them. If that turns out to be wrong for some test, it would show up as a timeout in `runUntil` and not as a silent pass. Both the success test and the cancelled test should use this helper.

The SMS problem is separate. `registerPhone` waits on `server.state.lastSmsCode(phone)`, which returns immediately if the number received a code earlier. The device-death test registers +46705550000 again after the forced logout, so a previous code can be sitting there before the new one is sent. I'll count the messages to that number before tapping next, then wait for one beyond that count and take its code. This needs the test server state to expose the ordered list of SMS sent to a number, each with a `code`. I'll add `smsTo` there, or adapt what exists. `lastSmsCode` may become unused and can probably go, but I need to check its other callers first.

For verification, the existing tests are the pin: the BankID success and cancel tests, the re-registration after device death, and the language picker flow returning to `LoginActivity`. They should pass without relying on the order of unrelated activity starts. The re-registration should enter a code that was issued after its own tap of next. Running these repeatedly would show whether the flakiness is really gone.